When an AlgorithmIdentifier is decoded without parameters, encoding it again writes parameters that were never in the input. The output then differs from the bytes read, and a round trip breaks certificate signatures and encoded TBS data. Absent parameters should stay absent on re-encoding.

Right now readContent picks a parameters object based on the OID. It then decodes that object only when input.getLength() equals the object's tag. When they differ, the freshly built object stays unread. writeContent always encodes this.parameters, so a default value ends up in the output that the source never held. Any AlgorithmIdentifier with no parameters therefore re-encodes to different bytes, and round-trip encoding of certificates fails.

I'll set parameters to null when they aren't read, and have writeContent skip them when null. I won't try to mark the object as "absent" some other way, because null is already the natural signal here. Any other code that reads parameters now needs to handle null, and those callers still need a look. A test should decode a certificate whose algorithm identifier lacks parameters, then check that re-encoding gives back the exact input bytes. It should also check the case where parameters are present.